The route-item serializer in app.model does not compile. It is written against types and methods with unclear short names that nothing in the project resolves, such as me.C_2, le.c_2, de.v_2 and ee.i_2.a. It also reads city, country and date from the route item, but the model class has begin, finish and margin. I need it to work with the real kotlinx.serialization and kotlinx-datetime APIs and the current model so the Order payload builds and round-trips. The serialized format must stay the same: the same serial name, element names and optional date.

Right now RouteItemSerializer implements me.C_2<Any> and builds its descriptor with me.d0_2, registering elements through k(name, optional). Reading calls decoder.a, cursor.w, cursor.m, cursor.s and cursor.c. Writing calls encoder.a, editor.n, editor.z, editor.D and editor.c. The date is typed de.v_2 and handled by ee.i_2.a, and its nullable child serializer comes from u5.k.u. None of these names resolve here, so I can't build or use the file as it is. The shape is still clear: it is the standard plugin-style serializer with a begin/decode-loop/end structure and an index mask.

Each call maps onto one kotlinx.serialization method. The class becomes GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and reading uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Writing uses the matching encode methods, and an unknown index throws UnknownFieldException. The date type is kotlinx-datetime's LocalDate with LocalDateIso8601Serializer, wrapped with nullable in childSerializers. The sibling files already point the same way: Order and Interval hold LocalDate, and RouteNameHolderSerializer moves to the same API. I'm translating in place rather than switching to an annotated @Serializable class, because the neighbouring serializers are hand-written the same way and Interval's constructor takes the mask directly. Replacing the serializer wholesale would also risk changing the serial name or element layout. Because GeneratedSerializer, EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor are internal or opt-in, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an InternalSerializationApi opt-in, as the other files get.

One real bug hides in the translation. The old serialize reads value.city, value.country and value.date, but Interval exposes begin, finish and margin, so I must write those fields. I'll keep the names RouteItemApi and RouteNameHolderApi as import aliases for Interval and LabelWrapper so the rest of the body reads unchanged. The default check also needs care. The old editor.z took only the descriptor, but shouldEncodeElementDefault needs the element index, which is 2 for the date.

The wire format must stay put. The serial name stays "ru.yandex.team.app.shared.features.trip.data.api.RouteItemApi" with three elements: city and country required, date optional. The JSON keys stay city, country and date, even though the Kotlin fields are named differently. Deserialization sets mask bits 0x1, 0x2 and 0x4, and Interval's constructor checks that bits 1 and 2 are both set, calling throwMissingFieldException otherwise. That constructor now refers to RouteItemSerializer.INSTANCE, which fits a Kotlin object.

There are a few edge cases. A date that is absent leaves the field null and bit 0x4 clear. An explicit null goes through the nullable decode. On output, the date is written only when the format encodes defaults or margin is non-null. The decoder may return indices in any order, which the loop already handles. Beyond this file, RouteNameHolderSerializer, the Order model with its ArrayListSerializer children and the other model files move together. The deserialize tail that builds the Interval probably needs a glance to confirm it still passes the mask and the three values in order.

Tests should pin several things:
- A round trip of a route item with a date and one without.
- The JSON keys stay city, country and date.
- With default JSON settings, a null date is omitted from the output.
- Input lacking city or country fails with a missing-field error.
- An unexpected element index is rejected.
- The date round-trips in ISO format.